On the "remove people" screen for a shared folder, every group heading shows the same count: the total number of list rows minus one. When a subfolder has its own invitees and the parent folder has others, each heading should instead show how many people sit under it.

Today setNewListSize walks the list and writes list.size()-1 into slot 1 of every String[] title row. That works with a single title, but with two sections (this folder and the parent folder) each title gets the combined total, and the total wrongly counts the other title row as a person. The fix is to count per section. While walking, I remember the most recent title, reset its slot to "0", and for each following non-title row parse and increment that title's count. Rows that come before any title are skipped, because no title has been seen yet to count them against.

A test should build a parent folder with one accepted invitee and a subfolder with two invitees, then open removal from the subfolder. After deleting one, it should expect "1" for the subfolder heading and "1" for the parent heading, and the tap on the parent's person should pick nothing.